Three failure paths in the SDK's networking layer misbehave. First, when the service's task table is full, send reports the task as ended with code -6 but then goes on to queue it anyway, so the limit doesn't hold and the caller gets a task ID for something it was told had failed. Second, an exception thrown by an upload pipe reaches the caller wrapped in a reflection exception instead of as itself. Third, an HTTPS request that fails with an I/O error never calls its callback, so callers wait forever. All three should report failure cleanly, and each needs a test.

In IM5ServiceStub.send, when taskWrappers.size() is at or above MAX_TASK_COUNT, the wrapper's onTaskEnd(3, -6) is called, and then execution falls through. The code reads the proto type and specific task ID from the bundle and carries on building the task. So a task that has just been told it ended still gets added to the table and handed an ID. The fix is to return right after the end notification. I'm returning -1 as the refusal value, so callers can tell it apart from a real ID. I'm not throwing a RemoteException, because the onTaskEnd call already tells the task it failed, and a plain return keeps the binder call simple.

NetProxy.invoke just returns method.invoke(obj, args). If the target throws, reflection wraps the exception in InvocationTargetException. The proxy interface INetworkAdapter probably doesn't declare that checked type, so callers see an UndeclaredThrowableException instead of the pipe's own exception. Unwrapping with getCause() and rethrowing keeps the dynamic-proxy pass-through intact, so callers of dispatch get, for example, the original IllegalStateException with its message. I'm only catching InvocationTargetException. Other reflection errors mean the proxy itself is broken, so they should surface unchanged.

HttpsClient has two request paths. Both catch MalformedURLException and IOException, log them, and return, leaving the callback uncalled. readResponse also swallows IOException after it reads the response code. I'll make every one of those catch blocks call callback.onResult when the callback isn't null. Connection-level failures pass 0 as the code, since no response ever arrived. In readResponse, I'll pull the code variable out of the try block so a failure after getResponseCode still reports the real status. A 404, for example, makes getInputStream throw, and the caller should get that status rather than 0. The data argument is an empty string, and the message is the exception's message.

There are some edge cases. A null callback must still be tolerated, which the null checks handle. In the full-table case, the earlier tasks have to stay in the table for the whole test. Otherwise a task could finish and free a slot, and the 101st send would succeed. For the proxy, getCause() on an InvocationTargetException shouldn't be null in practice.

For tests, I'll add three to the existing JUnit/Robolectric class. The first builds an IM5ServiceStub with a task wrapper whose req2buf blocks on a latch, so no task can end during the test. It sends 100 tasks, then checks that the next send returns -1 and that onTaskEnd received -6. This assumes MAX_TASK_COUNT is 100, which I still need to confirm against the constant. Cleanup cancels every collected ID, including the -1, which should be harmless but is worth checking, and then releases the latch. The second test wraps a lambda pipe that throws in a java.lang.reflect.Proxy backed by NetProxy, and uses assertThrows to check the exception's type and message. The third calls requestDefault against a closed port on 127.0.0.1 and uses the existing waitFor helper to check that the callback fires with code 0.

The test file needs new imports: assertThrows, Bundle, INetworkAdapter, NetProxy, IM5TaskWrapper, IM5ServiceStub, HttpsClient, Proxy, ArrayList, CountDownLatch and AtomicInteger. The comment in NetProxy also needs updating, because it currently says exceptions arrive wrapped.